The singleton that remembers the last stopped activity, so that its next resume fires the "앱실행" app-launch event, has a name that says nothing about that job. Anyone reading the lifecycle callbacks cannot tell what it does. It should be renamed to match its purpose, with behavior unchanged.

In ActivityTraceCallbacks, onActivityStopped passes activity.hashCode() to ViewMoreRes.INSTANCE.setStopActivityIdentifier, and it also disposes any pending update check. The resume path calls checkBackgroundToForegroundActivity with the same hash code and sends the "앱실행" execution event when that check passes. The object's own doc comment says it tracks the last stopped activity for background-to-foreground detection, but the name ViewMoreRes reads like a resource holder, so the call sites are misleading. I am renaming the Kotlin object to BackgroundToForegroundChecker, which matches its comment and the method it exposes. I considered leaving a typealias or a deprecated forwarding object. A plain rename is simpler, as long as every reference gets updated.

Because it is a Kotlin object called from Java, the call sites go through INSTANCE. Both of them in this class need the new name, and the method names stay as they are. Other references to ViewMoreRes across the project probably exist and still need a search. So do any ProGuard or keep rules that name it. Behavior should be identical. A test could pin down that stopping an activity and then resuming the same one sends the event once, and that resuming a different activity does not.